The questions-for-the-doctor list screen talks to its presenter through vaguely named calls. "Tracking data" is really the multi-select adapter, and "container" is really the layout. Deleting selected questions also passes an untyped list, so anything can reach the delete path. The presenter now has a clearer, typed contract covering the list, selection mode, delete with undo and PDF export. The fragment needs to work against that contract so the screen builds again, and only real list items should ever be deleted.

Right now `QuestionsListFragment` drives the presenter with names that don't say what they do. In `createPresenter` it hands the `multipleItemSelectAdapter` to `setTrackingData`. In setup it passes `layoutBinding?.container` to `setContainer`. It calls `refresh()` after adding a manual question and after the initial setup. In `onActionResult` it calls `setMode(action)` for every action, then on action 2 calls `deleteSelected(ArrayList(it))` with the raw `ArrayList<*>` from the selection callback.

The `QuestionsListPresenter` interface now names these plainly: `setMultipleItemSelectAdapter`, `setLayout`, `refreshList`, `setSelectionMode` and `deleteMoments`. `deleteMoments` takes `ArrayList<SelectableListItem>?`, so the fragment has to narrow the untyped selection. I'll use `filterIsInstance<SelectableListItem>()` wrapped in a new `ArrayList`, which keeps the existing "pass a copy to delete" behaviour and drops anything that isn't a list item. I could cast the whole list instead, but that would throw on a stray element rather than ignore it.

The snackbar keeps getting the original list, as the comment says, and the interface's `showSnackbar` does its own filtering before undo and dismiss. The `!it.isEmpty()` check still looks at the unfiltered selection. `setSelectionMode` stays before the `when`, so actions 0, 1 and unhandled ones still record the mode. A null selection still skips the delete entirely.

The presenter implementation has to implement the renamed methods. Any other callers of the old names still need a look. Tests should check that action 2 deletes only `SelectableListItem` entries and then calls `refreshList`, that mixed or non-item elements are ignored, that the Done action on the question input triggers a refresh, and that the adapter and layout actually reach the presenter.